`FlagReader.isOn` hands back a boxed `Boolean`, even though a stored flag can only be on or off. Every caller has to unwrap it, and `AdLoaderImpl` does so in three places. That makes the flag checks noisy and suggests a null result is possible when it is not. The flag check should return a plain boolean, and the loader should read it directly. Its small accessors and the format-id setup should read cleanly too. Behaviour must not change: flag gating, failure reporting, format ids and the getters all work exactly as before.

Today `FlagReader.isOn` returns `Boolean`, built from `AdFlags.preferences.getBoolean(flag, true)`, so a flag with nothing stored reads as on. In `AdLoaderImpl`, `doLoadAd` and `doLoadAds` both call `.booleanValue()` on that result. When `UNIFIED_NATIVE_ADS` is off and a `unifiedNativeAdListener` is set, they call `reportFailure(0)` and return. `wantsPublisherAdViews` does the same unwrapping for `PUBLISHER_AD_VIEWS`. The boxing adds nothing. `getBoolean` with a default already yields a primitive, so the wrapper is created only to be unwrapped again.

I am changing `isOn` to return `boolean` rather than adding a second primitive accessor beside it. Two methods for one question would just invite drift. Once the return type is primitive, `.booleanValue()` no longer compiles, so all three call sites in the loader have to drop it. Other callers elsewhere in the project probably use `isOn` too. Any that unwrap the result, or compare it to null, need a look before this lands. Callers that only use the result in a condition keep working.

While I am in the file, I am tidying the nearby code without changing what it does. The format-id list becomes `formatIds` and takes plain `1` and `2` through autoboxing instead of explicit `Integer.valueOf`. The order stays as it is: 1 when `wantsNativeAds()` is true, then 2 when `publisherAdViewListener` is set, so both together still give [1, 2]. The request extras below the list are built from those same two conditions. I am not touching that block, and it still has to stay in step with the list. The adapter-class-name and response-id getters lose their one-use temporaries and return the ternary directly. The loading getter drops the `(AdManager)` cast on `lastManager.get()`, which is probably redundant given the reference's type. It also replaces `manager == null ? false : manager.isLoading()` with `manager != null && manager.isLoading()`, which gives the same result for both a null and a non-null manager.

On edge cases, the boxed value came straight from a primitive, so it was never null and unboxing could never throw. Going primitive therefore removes no reachable failure, and the gating logic stays identical. The null checks on `lastManager` in the getters stay as they are, and a cleared weak reference still yields null, null and false.

Tests should pin down that with the unified flag off and a unified listener set, both single-ad and multi-ad loads report failure code 0 and build no manager. With the flag on or unset, the load should proceed. `wantsPublisherAdViews` needs checking across flag and listener combinations. The format ids should come out as [1], [2] or [1, 2] as expected. Finally, the three getters should return their defaults when no manager was ever built or the reference has been cleared.